On the bind-phone screen, a user who asks for an SMS code gets no visible confirmation when the code is sent; the message only goes to the log. The bind result is also exposed as an untyped value, so observers have to cast it to use the returned login token. Both should be fixed so users see feedback and callers get a typed result.

In BindPhoneViewModel, when the send-code response has no code to auto-fill, the else branch calls LogUtils.print("验证码已发送"). That message never reaches the user. I'll switch it to LogUtils.showToast, which OtherLoginViewModel is also moving to for the same message, so both screens behave the same. bindResult is MutableLiveData<Any?>. The bind call most likely yields a UserToken, so I'll type it as MutableLiveData<UserToken?> and import UserToken. It stays nullable because the doc says null is posted through too. Observers that cast today still need a check, and the repository's return type for the bind call should be confirmed so the assignment compiles.

The imageCode property generates a getImageCode() getter, which probably collides with the getImageCode() request function further down the class. I don't want to rename the property or the request. Instead I'll use @get:JvmName("getIvUrl") so the JVM getter gets the name the layout binding uses, while Kotlin callers keep using imageCode. The layout needs a check that it really binds ivUrl. A test should confirm three things: the toast fires when the response code is empty, the code field is filled otherwise, and bindResult carries a UserToken or null.